The signup screen's disclaimer lambda relies on short, unclear calls to read the current Context and show the terms-and-privacy disclaimer. It should use the readable Compose API names and reach the disclaimer function the way the rest of the signup code expects, with behaviour unchanged.

Right now the lambda body reads the context through composer.C with AndroidCompositionLocals_androidKt.g() and casts the result to Context. It then passes a new Function0 to SignupScreenKt.TermsAndPrivacyPolicyDisclaimer, and that callback calls openPrivacyPolicy. The names C and g say nothing about what they do. The same kind of cleanup is going on in SignupScreenKt, where the annotated-string builder calls become append, pushStringAnnotation, pushStyle and pop. So I am switching to composer.consume with getLocalContext(), which says plainly that this is a composition-local read of the context.

The disclaimer function is probably not visible from this class. That is why I call it through access$TermsAndPrivacyPolicyDisclaimer. Whether that accessor exists in SignupScreenKt with the same signature still needs a check. Behaviour must stay the same: the cast to Context still throws ClassCastException on any other type, and each run still builds a fresh callback that holds the context. A test should confirm that tapping the disclaimer link still calls openPrivacyPolicy.